DialogPortraitWechatShareBinding and the other dialog binding classes currently depend on two types whose names say nothing: the binding contract is `a_2` from package `r3`, and child lookups go through `q_2.h` from `androidx.activity`. Anyone reading or maintaining these classes cannot tell what contract they fulfil or how a child view is found. The bindings should rely on the standard AndroidX view-binding interface and its child-lookup helper, and keep exactly the same binding behaviour.

Right now this binding class implements `a_2` and finds each of `shareFriend`, `shareTimeline`, `tvCancel` and `tvPrompt` with `q_2.h(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. `portraitWechatShareRoot` is just the cast root, so it is the same object as `getRoot()`. The call shape of `q_2.h`, a root plus an id returning a nullable view, matches `ViewBindings.findChildViewById`. The interface these classes implement is probably the AndroidX `ViewBinding` contract. I'm swapping both for the library types so the names describe what the code does. I'm not adding a local helper, because that would just be another unclear name.

The control flow stays the same: the lookup order, the casts, the null checks and the break to the missing-id error path. Only the imports, the implemented interface and the lookup call change. I need to confirm that `getRoot()` satisfies `ViewBinding`'s signature, which probably means `@NonNull View getRoot()`. The same edit applies to the sibling bindings: DialogPhotoBinding, DialogPhotoDefaultHeaderBinding, DialogProtocolBinding, DialogWechatShareBinding and the others. After that, remaining uses of `q_2` and `a_2` still need checking before either is deleted. A test should inflate the layout and bind it to check that all four fields are non-null and that `portraitWechatShareRoot` is the same object as `getRoot()`. It should also bind a view missing `tvPrompt` and check that binding fails instead of returning a partial binding.